The UI tests repeat the same steps in many places to start a screen from an intent: build the activity, set it up and make it visible. Each test class also writes its own way of faking a server outage, and the versions differ. ManagerTest, for example, points the app at a fixed loopback port. Starting a screen and taking the server down should each work one way in every test class, DocumentsTest included, so the suites stay consistent and easier to keep up.

In DocumentsTest, the home helper and two briefing tests each call Robolectric.buildActivity(...).setup().visible() directly. They keep the resulting ActivityController so they can later call recreate(), which simulates the phone turning. AppHost.launch already does the same build-setup-visible chain, but it returns only the Activity, so the tests cannot use it when they need the controller. I want a shared AppHost helper that returns the ActivityController and have launch call it. Then every test starts screens exactly as launch does and still gets a controller it can recreate. DocumentsTest, EvacuationTest, PassportTest, ManagerTest and PermitsTest then all call that helper.

The outage helpers should merge the same way. PermitsTest and LoginRegistrationTest each have a private serverDown that picks a free port with a ServerSocket(0). ManagerTest instead sets BackendOverride.PROPERTY to a fixed port 9. I'll move one serverDown into AppHost. It picks a free port and always builds the address on 127.0.0.1, rather than rewriting the backend URL the way the Permits version did. Once callers use it, their BackendOverride and ServerSocket imports become unused and should go. The change is test-only: DocumentsTest's assertions are unchanged, and recreate() still works on the returned controllers.